The request helper that every screen uses to call the backend goes by an unclear short name, and its send method does too. At each call site, such as operator lookup and the heavy-refresh bill request, a reader has to guess what the object does. The helper and its send call should read plainly so the request flow is easy to follow across all activities, with no change in behaviour.

Right now HeavyRefresh builds an n4 with the activity, the endpoint URL, the encrypted data map, the listener and a progress flag, then calls b() to fire it. That happens once for GET_OPERATORS_URL and once for HEAVY_REFRESH_URL, and requestState is set just before each send so the reply goes to the right branch. Neither name says anything, and the same pattern repeats in LoginActivity, WalletSummary, TransactionReport, DTHWrongRecharge, DTHWrongRechargeList, MobilePlansActivity and probably other screens. I want to rename the class itself and its method, not wrap it in a new helper. A wrapper would leave the unclear type in place and add one more layer.

The rename has to reach every import and call site in the same change, or the build breaks. That includes the one-liner in DTHWrongRechargeList that sends without a local variable. The constructor arguments and the moments when requestState or pendingRequest are assigned must stay exactly as they are. I'm leaving the other unclear helpers, such as the call on proceedButton and androidx.appcompat.view.f, for later. A build across all modules plus a smoke test of the operators and bill requests should confirm that replies still reach onResponse as before.